Replying to a comment on the feed detail screens should put "@name " in the comment box with the cursor after it and record the author as a mention. Today each screen repeats this setup itself. The comment box should handle it, so replies behave the same everywhere.

SocialAutoCompleteTextView already keeps a mention map from user names to user ids, which it fills when someone picks a suggestion. When a user taps reply on a comment, the detail screens (PollFeedDetailActivity and QandAFeedDetailActivity, for example) each set the box's text to the "@name " string, move the selection to the end, and register the author themselves. That logic is duplicated, and it can drift from how a picked suggestion is recorded. I will give the view one public method that takes the reply text and the comment's User_details. It sets the text, puts the selection at getText().length(), and puts getUsername() mapped to getUser_id() into getMentionMap().

The key stays the user name, as it is for a picked suggestion, so whatever builds the mention payload later probably treats both the same way. The caller still formats the text, which keeps the view free of any assumption about the "@" prefix. If the reply targets a user who is already in the map, the put simply overwrites the entry. The activities' reply handlers still need to switch over to this method. The same refactor also renames the comment box's pause and permission calls in other activities, and those need a look. A test should check three things after the call: the text, the cursor at the end, and a single map entry from the name to the id.